The results screens check parameters and compare tab strings through calls like j7.k_2.e and j7.k_2.a. These names say nothing about what they do. Anyone reading the tab logic in the results list has to look elsewhere to learn that one is a null check on a parameter and the other is a null-safe equality test. I want these call sites in the results package to use the standard, self-describing Kotlin runtime checks instead. The behaviour must stay exactly the same, so the tab conditions and the parameter checks keep working as they do today.

In ResultsListBuilder.i, the LazyColumn scope is checked with j7.k_2.e($this$LazyColumn, "$this$LazyColumn"), and so is this.navigate. Every tab decision goes through j7.k_2.a, comparing selectedTab.getValue() against "group", "summary", "program", "observed" and "starts". From how they are used, e takes a value and a parameter name, so it reads as a non-null parameter check. The a calls produce booleans from string comparisons and feed && and || chains, so they read as equality tests. The names themselves tell a reader none of this. That matters most in the long observed/starts/program condition, where precedence is already subtle enough to need a comment.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. These are the standard runtime helpers with clear names and the same argument order (value, name) and (left, right). I first need to confirm that j7.k_2.e and j7.k_2.a behave the same as those two. That means e throws on null with the parameter name, and a treats two nulls as equal and otherwise defers to equals. I have not checked j7.k_2 itself. If it differs, for example if its equality test is not null-safe, this is not a pure rename. Another option is to rename j7.k_2 or wrap it in a helper of our own. That still leaves a project-specific indirection, while Intrinsics is what readers already know. So I import Intrinsics at the top of the file, next to the java.util imports.

Edge cases are about nulls. selectedTab.getValue() is cast to String and may be null. areEqual(null, "group") has to stay false, and it does, because one side is null and the other is not. The selectedEvent checks still go through r7.f.j0, and I leave those alone. The checkNotNullParameter call on this.navigate in the group block still runs each time that block is entered. It must keep throwing if navigate is null, because groupChoice passes it on afterwards. Keeping the calls in the same place keeps the existing evaluation order. The short-circuit in the "summary" check with meetJson != null also stays as it is.

The same replacement is needed in the other results-package files that use these helpers: LazyListBuilder, AthleteProfileItem, ResultListContent and NationalFiltersScreen. Each of those files gets the same import. After that, any remaining j7.k_2 references in the package need a look to see whether they use other members that should stay.

A test should pin down the tab routing. "group", or groupMode on any tab, shows the group section. "summary" with a non-null meetJson shows the summary. "program" with a blank selectedEvent shows the event list, and with a chosen event shows the entries, never both. "observed", and "starts" without groupMode, reach the roster block. A null tab value selects none of the tab-gated sections, while the start-list item at the top is still added. A null navigate should still fail with "navigate" named in the message.